The airport queue message handler has fallen out of step with the shared messaging, threading and networking APIs that the rest of the home message components now use. It still calls the old main-thread handler, the old network client and request builder, the getter-style message center singleton, and the old handler callbacks and push-data accessors. It should work against the current APIs while keeping its behaviour: type 2000/2002 refreshes, type 2001 delays its dismissal, the minute-by-minute queue fetch continues, and the debug-build toast still appears. Until then the airport card cannot be built or shown next to the other message cards.

Right now the handler gets work onto the UI thread through MainThreadHandler, sends its dGetQueueList request through NetRequest.Builder and NetClient.getInstance(), and reaches MessageCenter through getInstance(). It overrides handleMessage and dismissMessage from MessageCardPresenter2. It reads the push payload through title() and content(), and stores the queue response with setQueueList. All of these are the old surface. The sibling card, list and queue classes are moving to MessageCenter.instance, to msg/reason on the push data, and to manager.setCount/setLimit, so this handler has to follow them. Otherwise the module no longer builds.

I am moving it as a straight port and not adding a compatibility layer. Wrapping the old names in adapters would leave two ways of posting to the UI thread and two network entry points in the same component. That is the kind of split that breaks cancellation. Every post, postDelayed and removeCallbacks on refreshRunnable, fetchRunnable and dismissRunnable goes through UiThreadHandler. That covers dispatchByType, onUnbind, postFetchDelayed and cancelPending. If I missed even one, a removeCallbacks could target a different queue than the post it means to cancel, and a stale refresh or dismiss would fire.

The presenter callbacks become onBind and onUnbind. The bodies stay the same. onBind still toasts in debug builds, now with msg and reason where the text used to come from title() and content(), and it still sets currentMessage and dispatches by type. onUnbind keeps the 2001 rule: the first call sets flag and posts dismissRunnable after 5 * 1000 ms, and a later call clears currentMessage. After that it calls manager?.setCount(getCount()) and then manager?.setLimit(getCount()) where it used to call remove. CommonMessageQueue makes the same swap. Still, I need to look at what setLimit does on the manager and confirm it really takes over the teardown remove used to do. I don't want to assume the two are equivalent.

On the network side, ResponseListener is now implemented as an interface, so the anonymous object drops the constructor call. The request is built with setApiName("dGetQueueList") and addParam("only_queue_up", 1) and sent through RequestDispatcher.getInstance(). In onSuccess, errno 0 still writes the response into the current message, now by assigning queueList where it used to call setQueueList, and then calls presentMessage. The errno 2202 branch with null data is unchanged. If there is no current message, the response is still dropped, because that code sits inside currentMessage?.apply.

Beyond this file, every other caller of the old names needs the same treatment: the message card, the notice list, the common queue, and whatever else still calls MessageCenter.getInstance(), MainThreadHandler or NetClient. I also need to check that AirportQueueMessage exposes queueList as a writable property and that its pushData really has msg and reason. AirportMessageCard reads both, which suggests they exist.

A test should pin down several things. For 2000 and 2002, onBind sets autoHide, cancels the pending refresh and fetch, removes dismissRunnable and posts refreshRunnable. For 2001, the first onUnbind only sets flag and schedules the hide 5 seconds later. A second onUnbind clears currentMessage and calls setCount and setLimit with the value from getCount(). The request carries api name dGetQueueList and only_queue_up = 1. An errno 0 response attaches the queue list and presents the message, and a response that arrives with no current message changes nothing.